When an operation is queued only because its compare session already has an active operation, and it belongs to a different root pair or domain than that active operation, it can stay queued forever. It is only reconsidered when an operation of its own root pair or domain finishes, and none may ever be running. The fix is needed in both the subtree-protected policy and the per-root-pair serialized policy: once the session is free and nothing in the operation's own domain blocks it, the operation should be promoted. Without this, sync work that was accepted silently never runs.

Today `releaseAndPromote` in `DestinationSubtreeProtectedPolicy` takes the lock for the finished op's domain, removes the op from its active set, and scans only that domain's wait queue. If that queue is null or empty it returns null straight away. Otherwise it promotes the first candidate that no active op blocks and returns null if it finds none. `PerRootPairSerializedPolicy` behaves the same way for its root-pair queues. An operation can be queued because its session is busy while its own root pair is free. That happens when the session's active op sits on other roots. When that op finishes, only the other root pair's queue is scanned, so the waiter is never looked at.

My fix is that when the finished op's own queue promotes nothing, the policy looks at the other domains' queues. I restructure the synchronized block with a labelled `break` so the empty-queue path and the nothing-promotable path both fall out of it. The cross-domain scan then runs after the domain lock is released. That ordering matters. If the scan ran while the released domain's lock was held, two concurrent releases could each hold one domain lock and wait for the other's, which is a classic lock-order deadlock. So the helper skips the released identity and takes one other domain lock at a time, with the session lock nested inside as in the existing path.

In the subtree policy the helper keeps the subtree rule. For each other domain it walks the queue and takes the first entry with no blocker in `activeSetFor(identity)` whose session has no registry entry. It then marks that entry promoted, moves it to active, adds it to the actives and bumps `promotedCount`. In the per-root-pair policy only the queue head is eligible, and only when the root-pair holder is absent or no longer holds its slot, which keeps FIFO order per root pair. If `markPromoted` throws because the op was cancelled, the entry is already removed and the scan continues. If `promoteQueuedToActive` fails, it is logged and null is returned, matching the existing handling.

Tests should show both cases. In the subtree policy, a DELETE on the reversed root pair in the same session queues, and it is promoted only after the same-session ops on the first roots have drained. In the per-root-pair policy, a second op on other roots queues behind a same-session MIRROR and is returned when that MIRROR is released.